In the update-version dialog, the "don't remind me again" checkbox state lives in a field called `isTrue`. The name says nothing about what it means, so the toggle handler is hard to read. The field should be renamed to describe the preference it tracks, and behaviour should stay exactly as it is.

Right now `UpdateVersionDialog` keeps a boolean `isTrue` that starts false for every new dialog. Tapping `update_tip_no_more_layout` runs in this order: it checks the current value, sets `ivSelect` to the selected or unselected icon for the state after the toggle, flips the flag, logs it, and writes it to `SPUtil` under the key "updateIsTip". The field comment already explains this, but at the use sites `if (isTrue)` reads like a tautology and hides that the flag means "the user asked not to be reminded again."

I'll rename it to `noMoreTip`, which matches the layout id and the log text, and update every read and write in the click handler. The stored key stays "updateIsTip" so values already saved keep working, and the log message stays the same. I won't change the logic, including the fact that the saved value is never read back into the field, since the goal is only clarity. The field is private and the name changes only inside this class, so nothing else in the project needs updating. No new test is needed; tapping the layout should still toggle the icon and write the same value.